Running the platform example without arguments crashes, because it always reads the first argument as the UpdateMode for the table write capability extension. Running it with no arguments should work and print both capability extensions with the write one left unchanged, so that UpdateMode becomes optional.

Right now the main method of PlatformExample builds a TableReadCapabilityAttributesExtensionImpl and a TableWriteCapabilityAttributesExtensionImpl. It then calls write.iSet with UPDATE_MODE and args[0] without any check, and only after that prints both objects. So starting the example with no arguments throws ArrayIndexOutOfBoundsException before either extension is printed. That is also before the change listener that reports property changes gets a chance to fire. I'll guard the iSet call with args.length > 0, so an argument is applied when present and otherwise the write extension keeps whatever UpdateMode it starts with. I'll also update the header comment to say the argument is optional.

Supplying a default value instead seems worse. It would still print a change message and would hide what the implementation's own default is. Extra arguments beyond the first stay ignored, as they are now. A test should cover two runs. With no arguments, both objects print and no change message appears. With one argument, the "Changed ..." line appears before the write object prints.